Network request tags in these utility classes are bare integers, such as 59 for the gesture-login request in GestureLoginUtils. They are hard to read, easy to duplicate and easy to mistype. Each request tag should come from one shared, named place, so callbacks stay unambiguous and maintainable.

Right now GestureLoginUtils posts through x.http().post and wraps the listener in a RequsetUtils built with a LaunchADEntity, itself and the literal 59. That number is the tag handed back to onSuccess/onFailure so callers can tell responses apart. The sibling classes do the same with their own literals: LaunchADUtils uses 58, SkinUtils 60 and DialogManageUtils 120. Nothing ties these numbers together, so a collision or typo would silently send a response to the wrong handler.

I'll refer to each tag through the shared TagFinal class in callalin.navelorange.finals, as API_GESTURE_LOGIN here. I'll leave the request path alone: GestureLoginUtils keeps calling x.http().post directly and does not switch to NetworkRequestsUtils. That keeps the edit about naming only. The constant must still equal 59, and anything that compares the tag in the callbacks should use the same constant. That comparison probably sits in this class's handlers, which still need a look. A test should check that the gesture-login response still reaches its handler and that the TagFinal values are distinct.